Requesting an ad type that has no loader, such as SPLASH_VIDEO, loads nothing and reports nothing, so the caller's listener never hears back. It should fail with error code 301, the same way other unloadable requests report a failure code.

In AdRequest, the switch that picks a loader leaves typeBase null for types with no case, like SPLASH_VIDEO. The null check then skips loading, and nothing else reports anything. The listener waits forever. I want the null branch to call failWithCode(301) and the else branch to keep the existing pull path. Reporting the failure right there is simpler than throwing or dropping the type from the enum, and it goes through the same failure route other codes probably use. Since this is a fallback, any future type without a loader will also fail with 301 instead of hanging.

In the test that collects failure codes, I add a SPLASH_VIDEO request between the CARD request and the count-zero APP_DOWNLOAD one. The expected list then gets 301 in that position, before "loaded 1002". This pins both the code and that the failure is reported in order. Separately, the click runnable in CoralTypeBase captures currentAD in a final local, so the deferred task rewards the ad that was actually clicked.